In the sales-by-product window, typing in the product filter starts a new background search on every keystroke. Slower earlier searches can finish after newer ones and overwrite the grid with stale results. Only the latest search should fill the product list.

Right now each call to the listing method creates a new SwingWorker and executes it. Its done() clears tblGridF through Gutil.limpiarDatos and repopulates ModelFam. Nothing ties a worker to the latest request. If the user types quickly, several workers are in flight at once, and whichever finishes last wins. That may be an older query with a shorter filter, so the grid ends up showing rows that don't match the text box.

I'll keep a field, listarActual, holding the most recently started worker, and assign it just before execute(). In done(), a worker that isn't the current one returns without touching the grid. Both the assignment and done() run on the EDT, so no synchronization is needed. Cancelling old workers would be an alternative, but cancel() doesn't reliably stop a running query, and done() still runs for a cancelled worker. The identity check is simpler and covers that case as well. A test should start two searches where the first finishes later, and assert that the grid reflects the second.